Code reads the app's preference store from VelratoAppBase in two different ways: the `prefs` property and `getPrefs()`. Every caller should reach the store through one consistent `prefs()` call. Then the access point is uniform and can be changed in one place.

In SendUserSettings, the subscribe path reads two preferences through the `VelratoAppBase.prefs` property. The first is `usersettings.nutrition_add_calories_burned`, a boolean that is turned into 1 or 0. The second is `usersettings.avatar_type`, which defaults to 0. Other classes do the same job through `getPrefs()`, or through `prefs.sharedPreferences`. Having two spellings for one accessor is the whole problem. The plan is to switch every caller to `prefs()` and remove the other forms, so I don't keep a property and a getter side by side.

In this file only the accessor changes. The keys, the defaults and the builder options stay the same, so the values sent do not change. The rest of the work is elsewhere. VelratoAppBase still needs a look, to make sure `prefs()` exists and returns the same object as before, including `sharedPreferences` and `usesMetricUnits()`. I also need to update every remaining `prefs` or `getPrefs()` call site, or the build breaks. A test should check that the boolean maps to 1 or 0 and that a missing avatar type is sent as 0.